The response parser has misleading names. The method that parses the shopping cart is named as if it parses order goods. The method that parses an order's goods is named as if it parses the cart. The integral (points) record model is named `Coupon`, even though coupon-related models also exist. The names should say what each thing is, so callers stop picking the wrong parser or misreading points records as coupons. Behaviour must stay exactly the same.

Right now `parseOrderGoods` returns a `List<CartItem>`, and its Javadoc says it parses cart items and skips those with a quantity of 0. Further down, `parseCartItems` returns `List<OrderGoods>`, under a comment that also says "购物车商品列表" (cart goods list). The two names are simply swapped. `parseIntegralRecords` builds `Coupon` objects, but that class's own doc calls it a points record (积分记录). Next to `SpecialCoupon`, `DiscountCoupon` and `CouponBundle`, the name `Coupon` suggests something it isn't.

I'll swap the two parser names so each matches its return type. I'll also fix the comment on the order-goods method to say "订单商品列表" (order goods list), and rename the model class to `IntegralRecord`. I'm not adding wrapper methods or deprecated aliases. Because the old names are swapped, an alias for one would clash with the new name of the other. A clean rename with all callers updated together is the only consistent option. The parsing bodies stay as they are, including the existing getString note in the integral loop.

The callers are in several places. Gouwu uses the cart parser. CommentActivity, SelectReturnActivity and DetailListActivity use the order-goods parser. OrderDetailActivity holds `List<Coupon>` scores. The swap is dangerous because both names survive. A caller I miss would still resolve to a method, and only the generic return type catches it at compile time. So I'll check every assignment's type, and also search the whole project for any remaining `Coupon` references. A test should feed sample JSON to each parser and confirm the same items come out as before: cart parsing still drops zero-quantity items, and integral parsing still fills the id and other fields.